On the plan detail screen, leaving the screen while the plan is still loading and then coming back leaves it empty, because the load is never started again unless the screen is recreated. Tapping the comment count or the "more comments" link before the detail has loaded crashes the app. And if saving a plan as a favourite fails, the favourite button stops responding until the screen is reopened. The screen should pick its load back up on return, ignore comment taps until it knows the plan, and keep the favourite button usable after a failed save.

Right now onStop cancels loadTask, and the comment there admits that only a fresh onCreate starts it again. onResume never checks, so a user who switches away mid-load comes back to a screen with no detail. I'll restart the load in onResume when detail is still null and the existing loadTask was cancelled. Checking isCancelled rather than just detail being null avoids starting a second load while the first one is still running, for example when a pause happens without a stop. I create a new LoadProjectDetailTask with projectId, because a cancelled task can't be run again.

The comment branch in onClick calls detail.getCartoon_type() with no guard, and the code itself notes this throws before the load succeeds. I could redirect the user or show a message, but without the detail the cartoon type is unknown, so the simplest honest behaviour is to make the tap do nothing. I'll add detail != null to the branch condition. The tap then falls through the remaining else-if branches, none of which match the comment views.

For the favourite, the click handler clears favoriteView's listener to block a second save while one is in flight, and relies on the success path to put it back. The error path in SaveProjectTask.onError goes to onLoadFailed and never restores it, so one failure kills the button. I'll restore the listener there. I'll also set it again at the end of the result handler, just before dismissProgress, so a server refusal that only shows a toast doesn't leave the button dead either. The in-flight comment should then say the listener comes back when the save answers.

A test should start the screen with the server held back and check that a comment tap starts nothing. It should then stop and restart the screen and wait for the title to load. After that, a comment tap should start CommentActivity. A save with an unknown session should be refused, and a following signed-in save should still succeed.